The Dagger factory classes in the cloud and feature modules name their fields and constructor parameters with single letters, like aProvider, bProvider and cProvider. You can't tell which dependency each provider supplies without checking the argument order against the target constructor. This makes the factories hard to read, review and debug, especially the long ones. Each provider should carry a name that says what it supplies, and long constructor signatures should be readable at a glance. Behaviour and public signatures must stay the same.

Today the factory for the preset status use case holds a CommonCloudModule reference called aProvider and four providers called bProvider through eProvider. Its get() builds a ContentUnitLoader from bProvider through eProvider in that order and never touches the module reference. The letter names give no hint that bProvider supplies CloudConstants or that dProvider supplies the CloudDataRepository. Nothing is broken, but a reader has to track positions by hand, and a wrong order in an edit would be easy to miss. The same pattern appears in the CloudInteractor, PresetRepository and FeatureSharedInteractor factories.

I'll rename in place and keep positional order exactly. The fields become module, cloudConstantsProvider, storageCleanInteractorProvider, presetRepositoryProvider and logRepositoryProvider. I'll also split the constructor parameters onto separate lines. The names follow the dependency's role, not its type: the CUStatusUseCase provider becomes storageCleanInteractorProvider and the CloudDataRepository provider becomes presetRepositoryProvider. That matches the naming I'm using in the other factories, so the same dependency reads the same everywhere. I'll leave the types, the wildcard bounds, the class name and the order of arguments passed to ContentUnitLoader unchanged, because callers pass arguments by position.

The main edge case is consistency across files. Where one dependency, such as CloudConstants or LogRepository, shows up in several factories, it should get the same name in each. The risk is silently swapping two providers of compatible types while renaming. A good test builds the factory with distinct mock providers and checks that get() returns a ContentUnitLoader wired with each expected dependency, so any reordering fails. The remaining factories in these modules still need a look for the same letter naming.